Both player screens, the live one and the JW player, hold the video's title, and the JW player keeps it twice, as `videoTitle` and as a copied `videoName`. The live screen names it `videoName`. The title should sit in one consistently named field, so doubt submissions and rating events read the same value on both screens.

Today JWVideoPlayer reads the intent's "video_name" extra into `videoTitle` and then copies it into `videoName`. Liveawsactivity reads the same extra straight into `videoName`. AskDoubtFragment passes `videoName` from whichever activity hosts it when it submits a doubt. The rating path in ClickHandler does the same. Two names for one value invite drift: a later edit could update one field and leave the other stale.

I settle on `videoTitle` for both activities. JWVideoPlayer already uses it as its primary field, so I drop the duplicate there and rename the live screen's field to match. That means every reader of `videoName` has to move over: both branches in this fragment, the live-screen report and the JW rating log in ClickHandler, and the live screen's title view. Anything else that still reads `videoName` probably fails to compile, which is useful for finding stragglers. A test should check that the "video_name" extra ends up in `videoTitle` and that the title shows on the live screen.